In the photo landscape loading code, the local variable that holds the manifest's name is called `landscape`. That reads like it holds a landscape object, not a string. The name is used to label the photo, depth, parallax and water-mask textures. Anyone reading or debugging texture names has to stop and check what `landscape` actually is. Please give the variable a name that says it is the landscape's name, so this loading routine reads clearly. The texture labels and the loading behaviour must stay exactly as they are now.

Right now the routine in `PhotoLoadTask` reads `myLandscapeInfo.manifest!!.name` into a local called `landscape`. It then builds texture names from it. For the photo texture it concatenates `"photo, landscape.name=" + landscape!!`. For the depth texture it concatenates without `!!`. The parallax and water-mask textures use string templates. The variable only ever carries a name string, yet it shares a name with the broader idea of a landscape. The labels even say `landscape.name=`, which makes the mismatch stand out. I'm going to rename the local to `landscapeName`. It is a purely local rename, so nothing outside this function depends on it.

I considered dropping the local and reading `myLandscapeInfo.manifest!!.name` at each use. That would repeat the `!!` dereference four times and spread the nullability handling around. Keeping one local with a descriptive name is the smaller, clearer change. I'm also leaving the mixed concatenation and template styles alone, so the resulting strings stay byte-for-byte identical. Unifying them is unrelated to the naming problem.

Behaviour stays the same only if the rename is complete and consistent. The photo texture keeps its `!!` on the renamed variable, so a null manifest name still fails at the same point it does today. The depth, parallax and water-mask labels keep interpolating the same value. I need to update all three uses inside the later conditional blocks that build the depth, parallax and water-mask textures. Otherwise compilation breaks, or a stale reference resolves to something else in scope. It's worth checking that no other symbol named `landscapeName` is already visible there, to avoid shadowing. A test, if one existed, would only need to confirm the texture names still read "photo, landscape.name=…", "depth, landscape.name=…" and so on for a given manifest. No new behaviour needs pinning.